Editors that are opened through the launcher always start on their first tab. Callers such as the article or document views often want to send the user straight to one card, like an article's discounts, instead of making them click there each time. Opening an editor should optionally land on a chosen tab.

Today the launcher builds the editor by reflection while the parent shows as busy. It throws if no editor comes back and hands the dialog to DialogRunner.show. There is no way to say which card should be visible. Editors like ArticleEditor and DocumentEditor keep their JTabbedPane in a package-private field and fill it through TabPanel.addTo, so each shows whatever card the pane selects by default. I want callers to pass the class of the wanted card. When it is given, the editor's component tree is searched recursively before the dialog is shown. Each JTabbedPane found has its children checked with isInstance, and a matching card is selected.

A generic tree walk seems better than adding a "select tab" method to every editor. EditDialog subclasses differ, and TabPanel cards can be recognised by type alone. When no tab is given, behaviour stays as it is. A class that matches nothing leaves the default selection. Nested tabbed panes are reached through recursion, and if several cards match, the last one visited wins. The callers that want a specific tab still need to be updated to pass the class. A test should open an editor with a given card class and check that it is selected. It should also check that a null class or a class that matches nothing leaves the first card showing.